The GL camera and the software camera disagree about where a world point lands, so the menu ray in ClientHelper.buildMenu and RenderContext.isOnScreen give wrong answers under GL. Given the same camera settings, both should place a point in the same spot.

The rotation builders in Matrix4 read MapDecoder.cosTable and sinTable. Those values are probably not unit-scaled, which would make the GL rotation rows too long. The comment on SoftwareTransform also says its pitch and yaw turn the other way from Matrix4.setTransform. Depth grows along the view, the camera code looks down at positive pitch and toward -x at positive yaw, and y grows downward. Either cause alone would send picking and visibility checks off course. I am switching the float rotations to unit sine and cosine from TrigTable and turning pitch and yaw in setTransform to match the software camera. I am not mirroring the angles at each call site, because every caller uses setTransform. The SoftwareTransform comment needs rewording so it no longer describes a difference that is gone.

The test should give both transforms the same nonzero position, pitch and yaw, which exercises both turn directions and the translation. It then transforms an off-axis point and compares every axis within 2, because the software side is fixed point and shifts by 15.